The reception and billing tests drive the UI through direct performClick calls. They also build list and grid rows by calling shadowOf(...).populateItems() and then reading getChildAt(n). Both bypass what a real user meets. A button that is hidden, disabled or not yet laid out still "clicks". A list row that has not been laid out is forced into existence. These tests can pass while the screen is unusable.

The tests should interact the way a finger does, through touches on views that are actually on screen. Rows should be reached as laid out, so that UI regressions show up as failures.

Right now the test class mixes two styles. Some steps already go through Finger.tap, for example the 保存 button on the bill items screen. Most of the flows still call View.performClick directly. That covers confirming a cancel reason, picking goods, checkout and the member card choice, submitting for checkout, the owner remark grid, and the edit-info save. performClick runs the listener whatever the view's visibility, enabled state or position. For rows, the tests call shadowOf(list).populateItems() and then index getChildAt(0) or getChildAt(1). That pushes Robolectric to fill the adapter views even if the list would never lay them out itself. The car search tests read getChildAt(1), probably because position 0 in that list is a header, and the member card list reads getChildAt(0).

I want one consistent mechanism: a tap that dispatches real touch events through the view hierarchy. Rows should come from WorkbenchTileScreensTest.row, which the goods picker step in this class already uses for adapter rows. I expect row(list, 0) to give the first data row and skip headers, since the goods picker uses it on its list. Using it here drops both the populateItems call and the off-by-one header indexing. It also lets me remove the separate wait on the adapter count in the member card flow, since the helper probably waits on its own; I should confirm that. Choosing a row by clicking it becomes Finger.tap(row) rather than performItemClick. That way the list's own touch handling decides which item was hit, which is the point of the exercise.

Switching to real taps exposes timing that performClick hid. The bill items view with id 2131298413 may exist before it is shown. So I wait until isShown() before tapping it, otherwise the touch would miss.

In the remark grid I don't have row for GridView, or at least I'm not sure it suits, so I wait until the grid has children as well as adapter items. After confirming the new remark I poll until the grid is no longer requesting layout and the first cell shows 勿洗车. Without populateItems the check must only read children once a layout pass has run.

Dialog buttons need a look too: the reason confirmation and the remark input dialog. Tapping them needs their windows to take touches the way Finger expects.

The assertions stay as they are: the same car numbers, the same toast texts for 请选择会员卡 and 请输入车主嘱咐, card balance 380.00, the bill states, and mileage 12345. What the tests should now pin down is that each step works through a real touch on a laid-out, visible view. If a later change hides a button, disables it, or breaks row layout, the flow fails at that step instead of passing silently. The printing test gets the same treatment, and its now-unused ListView import goes away.